DetachPathTask and several other places refer to state and result singletons such as LoadingState, IdleState and EmptyState by their bare names. Those types are now reached through an explicit shared instance, so the bare references no longer resolve. Every call site needs updating so the project builds and the same values are emitted.

In DetachPathTask the try block first emits LoadingState on eventChannel. The catch block emits IdleState to clear loading, before the error is reported and before any later error state. Both use the bare type name as a value. These singletons are now exposed through INSTANCE, so the bare names have to become LoadingState.INSTANCE and IdleState.INSTANCE. The emission order and the comments about it stay the same. ErrorState(detachPath) here is a constructor call, so I leave it as it is.

The same rename applies wherever these singletons are used as values. That covers ResultMapper's when branches, FlowViewModel's initial stateFlow value, the ModeGamma comparisons in MiniAppPaymentFlow, LoadingResult, EmptyResult, CardScanInvoked, FeeDetailInvoked, ReceiptDataObject, and the PlaceholderState match in FennoDexViewModel. Where a type is matched with `is`, it needs no change. A test should check that a failing detach emits Loading, then Idle, and that the equality comparisons against ModeGamma.INSTANCE still hold.